The scanner screen's setup code casts every view it looks up to its concrete type, even though the lookup already returns the right type. This is noise and is flagged as redundant by the IDE. It should read cleanly, with behaviour unchanged, like the other activities being tidied.

In BaseScannerActivity's setup, previewView, labelView, phoneView and the local RecyclerView userList are each obtained by calling findViewById and casting the result to SurfaceView, TextView, EditText or RecyclerView. On current platform levels findViewById is generic and infers its return type from the assignment target, so these casts add nothing. The Activity subclasses ScannerActivity and ScannerOutActivity have the same pattern, and so does BluetoothActivity. I am removing the casts in all of them together so the code base stays consistent.

Dropping the casts does not change runtime behaviour. A layout id bound to the wrong view type still fails with a ClassCastException at the assignment, just as it did with the explicit cast. This only compiles if the compile SDK offers the generic signature, which it probably does, since the other files rely on it as well. No new test is needed beyond checking that the screen still inflates and that the phone field's focus listener and the user list still work.